The analytics menu-section code uses reactive types and operators with unclear names (k_2, with calls like .c and .a), so it is hard to read or reason about. It should use the standard RxJava 2 types and operator names, with the same menu-title behaviour.

Today resolveMenuTarget returns a k_2<MenuTitle>. When showMenu is set, it takes manualStore.manualFilesExist(context), maps true to DEMO and false to VEHICLE_NAME with .c, then supplies MENU as a fallback with .a. Otherwise it returns k_2.a(MenuTitle.MENU). From the call shapes, k_2 is probably a Single, .c a map, and the fallback a Maybe-to-Single conversion with a default. I want to spell these as Single, map, toSingle(MenuTitle.MENU) and Single.just.

This only works if the neighbours move together. MenuTitle.observeTitle, AnalyticsTracker.buildParams with its .a call, and ManualStore's return types all need the same switch, or the types will not line up. I still need to confirm what manualFilesExist returns now.

toSingle with a default covers an empty result. I should check whether it also covers a failed check, since the doc comment says a failure falls back to MENU.

Tests should pin down the mapping: true gives DEMO, false gives VEHICLE_NAME, an empty result gives MENU, and showMenu false gives MENU.